The ad-consent helper reads and writes consent through the app's own consent store, and it decides whether the user is in Europe from a locally saved "from Europe" status. That status can be stale or unset. The consent status and the Europe check should both come straight from the Google consent SDK's state, so that ads personalization follows the SDK's own view of the user. When location is unknown, the user should count as being in Europe.

Today every method of AdConsentHelper goes through AdConsentStore. The three personalization methods call AdConsentStore.getConsentInformation(appContext) and then get or set the ConsentStatus. isUserInEurope asks AdConsentStore.getUserFromEuropeStatus() and returns true for anything other than UserFromEuropeStatus.NO, which means UNKNOWN counts as Europe. The consent-status calls probably just wrap ConsentInformation.getInstance(appContext), so calling the SDK directly is simple and removes that indirection. The Europe answer is a different matter. It depends on an app-side enum that is persisted by ordinal in settings, and it can drift from what the SDK actually knows. I'll ask ConsentInformation.isRequestLocationInEeaOrUnknown() instead, since that keeps the "unknown means Europe" rule without my own mapping.

One edge case: before the SDK has finished a consent-info update, its answer is probably "unknown", so the helper reports Europe, which is the cautious default. Once the UserFromEuropeStatus import is gone, whatever still writes Settings.userFromEurope needs a look, because this helper no longer reads it. AdConsentStore's remaining users also need checking. A test should pin that an unknown or EEA location gives true, and that setPersonalizedAds followed by isPersonalized gives true, while setNonPersonalizedAds gives false.